In GameCanvas, two method names mislead. `removeSlot` does not remove anything: it moves an id already on the component stack to the top, or reports that the id is absent. `initProfile` does not initialise a profile: it puts up the logout/startup screen. Readers of the stack handling and of the startup screen's event code get the wrong idea. Both names should say what the methods do, and no behaviour should change.

The private helper swaps targetId with the current top of `stack`, for example turning {1,4,6} into {1,6,4}. It returns false and leaves the stack alone when the id is missing. Its callers depend on exactly that. Case 2 brings the component to the top and then drops the last entry to close it. The push path calls it so an id is never pushed twice. Calling it `removeSlot` makes the close path read like a double removal, so I'm renaming it `bringToTop`, which matches its own doc comment. The comment above case 2 names the helper, so it needs updating too. The public `initProfile` clears focus on every component, disables them, re-enables only the startup screen without focus, and sets `d.scrollMode` to 4. That is showing the logout screen, so it becomes `showLogoutScreen`. StartupScreen calls it for event code 904, and that call site has to change with it. I'll also search for any other callers before renaming. While in case 10, I'll drop the pointless `bootstrap` alias of `this` and read `stack` directly.

This is a rename plus the removal of the `bootstrap` alias, with no logic change. A test should check that bringToTop returns false and leaves the stack untouched for an absent id, and performs the top swap for a present one. It should also check that event 904 still leaves only the startup screen enabled.